The template module misbehaves in several failure cases. When fetching splash templates or the image list fails, the caller's callback never fires, so the UI can wait forever. When an image upload has used up its retries, nobody is told it failed. Applying a logo change crashes if the template has no "logo" element or no logo attributes are set. Hiding elements may not take effect if a style attribute already exists. The wanted outcome is that every request reports back, failures included, and template edits never crash on missing pieces.

The hide rule calls tmpAtr.add("style", "display:none") when term is false. The nearby comment on the logo block already says jsoup's Attributes.add does not replace an existing key, so an element with a style attribute probably keeps its old style and stays visible. Switching to put replaces the value, which is what we want. The logo block calls body.getElementById("logo").attributes() with only hasChangeLogo checked, so a template without that id throws a NullPointerException. It then relies on mLogoAttributes. I'll make the condition also require a non-null element and a non-null mLogoAttributes. That is cheaper than wrapping the block in a try/catch, and it keeps the rest of the template processing running.

The async tasks for splash templates and the image list have empty onFailure methods. The success path reports through callback.onSplashTemplatesCallback and callback.onImageListCallback. On failure I'll call those same methods with the current mTemplateMap and mImageList. That way callers get whatever is cached instead of silence, and I don't have to add a new error callback that every implementer would need to handle. The upload flow retries while mUploadImageRetryTimes-- > 0 and then goes quiet. After that it should call onPostNewImageCallback(false, image), both in onFailure and in the success branch where results are non-null but not accepted. The success branch with null results I'll leave as it is.

Separately, the bitmap write closes the FileOutputStream only if compress and flush succeed, so the file handle leaks on an exception. Putting the close in a finally block fixes that.

Tests should check that a template without a logo element doesn't throw. They should check that an element with an existing style ends up with display:none. They should check that each failure path fires its callback exactly once, including after the last upload retry.